When the USB video list is reloaded, for example after USB permission is granted again, the list behind the shown rows is cleared and refilled on a background thread while the RecyclerView may still be binding rows on the main thread. The adapter can then report a count that no longer matches the rows it has bound, and positions can point at the wrong file or past the end. The shown list should change only on the main thread, and it should stay consistent until the new contents are delivered there.

Today loadVideoList clears videoBeans before it subscribes. The flatMapIterable step then sets videoFiles and adds each new VideoBean to videoBeans, and it runs on the io thread because observeOn(AndroidSchedulers.mainThread()) comes only after it. Only onComplete reaches the main thread, so the list the adapter reads changes underneath it on another thread. The clear is worse still: it runs at once, so the adapter sees an empty list before the stick has even been read.

The smallest fix is to move the observeOn ahead of flatMapIterable and to move videoBeans.clear() into that step. Then getAllVideoFile still walks the stick on io, but clearing, assigning videoFiles and filling videoBeans all happen on the main thread, where ItemVH and showCopyDialog read both lists with one position. The two lists stay index-aligned because they are written together there. I could instead build a fresh list on io and swap it in inside onComplete, but that means reworking the observer. Moving the boundary keeps the existing shape, where result stays empty and onComplete is the only UI signal. The comment in the lambda needs updating to say main thread. subscribeOn(Schedulers.io()) stays as it is.

The test should hold back the io thread with a latch in a single-thread executor installed via RxJavaPlugins.setIoSchedulerHandler. It adds a second file and sends a USB permission broadcast, then lets the read run and waits until both io tasks have completed. At that point the main thread has not run, so the adapter must still report 1 item. Once the main thread settles, the list should show both files.